Once an inflated EditFieldView is detached from the window and later reattached, as happens with recycled or back-stacked views, its text trimming and change-listener callbacks stop working. They should resume after reattachment, and each edit should still trigger them only once.

Right now the textWatcher is registered only in onFinishInflate, and the doc comment says callbacks run until the view is detached. So onDetachedFromWindow probably removes the watcher, which I should confirm. Nothing adds it back when the view is attached again, so a reused view silently loses trimming and listener calls. Moving registration entirely into onAttachedToWindow would change when it starts, since inflation currently arms it before attachment. Views built in code never pass through onFinishInflate, so they should stay without a watcher.

I will set a flag in onFinishInflate and re-register in onAttachedToWindow only when that flag is set. The first attach after inflation would otherwise add the same watcher twice and fire every callback twice. Removing it before adding it back makes the step idempotent. A test should inflate the view, attach, detach, reattach and type. Trimming should apply and the listener should fire exactly once per edit, including on the first attach.